The binding classes key their view-id tables on raw integer resource ids such as 2131363370. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The tables should refer to the app's named view ids, so they stay correct and readable as resources change.

In ProductCartItemBinding3, the static block fills sViewsWithIds by mapping six literal integers to slots 16 to 21. ProductCartItemBinding, ProductDetailBinding8, ProductCartItemBinding2 and the others do the same with their own slots. Several bindings share the same literals, for example 2131363370 and 2131362724. If the resource table is renumbered, every copy has to be found and updated by hand, and a wrong one only shows up at runtime as a missing or wrong view. CreditCardBinding even carries a comment warning about exactly this.

I will import com.garnonix.c3po.R and replace each literal with the matching R.id constant. In this file that is contentLayout_product_item, guideline, secondGuideline, barrier_product_item, optionsLayout_product_cart_item_binding3 and labelText_product_item. The slot numbers stay exactly as they are. Since the R constants must equal the old literals, that identity is the key thing to check, including that each named id exists in R. Converting every binding in the same pass keeps the shared ids consistent, so a renamed id fails at compile time rather than at runtime.